The dialog classes are hard to read. The general info dialog holds its Dialog in a variable called `dl` and keeps a throwaway `window` local only to set a transparent background. Other dialogs have unclear names such as `author`, `spanString1` and `totalFinish`, or pass a bare `0` as the background colour. I want clearer, consistent naming across these dialogs with no change in behaviour.

In GeneralInfoDialog the Dialog is built with the Theme_Dialog style and no title. It gets the inflated view, is set not to cancel on outside touch, gets a transparent window background through a nullable `window` local, and is then shown. Later it is dismissed both from the toolbar's onClose and from the cancel listener. The name `dl` tells a reader nothing, and the extra `window` local only adds noise. I'm renaming `dl` to `dialog` everywhere it is used, including inside the OnCloseListener object and the setOnCancelListener lambda, and I'm calling `dialog.window?.setBackgroundDrawable(...)` directly instead of going through the local. The null-safe call keeps a missing window a no-op, just as before.

I'm doing this instead of restructuring into an `apply` block like PurchaseDialog and ResetAnswerDialog, so the change stays a pure rename. I'll make the same `dl` rename in PrivacyPolicyDialog and give its span variables names that say which text they decorate. Elsewhere, `ColorDrawable(0)` becomes `Color.TRANSPARENT`, which needs the import, and RateAppDialog's `totalFinish` parameter becomes `onExit`. Any named-argument callers of `totalFinish` probably need updating, so I have to check them. Behaviour must not change, so a test should check that the dialog still shows, and that both the close button and cancel dismiss it.